The chat conversations presenter is written against opaque reactive types and methods such as o_2 and O0. It also uses a ConnectionState from app.chat5 that may not be the type the chat state stream actually emits. That makes the code hard to read and to maintain. The presenter should use the standard RxJava Observable and subscribe API and the chat SDK's ConnectionState, matching the rest of the codebase.

Right now the presenter takes conversationSelection as an o_2<String> and calls O0 with success and error lambdas on it and on coreChatInteractor.getChatStateStream(). The names are unclear, but from the two-lambda call shape and the disposeOnDestroy chaining, O0 behaves like subscribe and o_2 like an Observable. The neighbouring interfaces are moving to io.reactivex Observable, Completable and Single, so I'll use Observable<String> here and call subscribe directly. I won't leave a wrapper or alias, because that would keep the opaque names alive.

The ConnectionState import switches to chatsdk.entity.ConnectionState. The chat state check compares against Connecting and does an is-check on Error. I need to confirm that the SDK type has both members with the same shapes, and that getChatStateStream really emits this type. PushTokenRegistry still imports app.chat5.ConnectionState, so that mismatch needs a look. Whoever constructs this presenter must now pass an io.reactivex Observable<String>. A test should check that the synchronizing indicator shows for Connecting and for any Error, and stays hidden for Connected. It should also check that emitting on conversationSelection selects that conversation.